When a class link comes back from the server without a scheme, such as a bare host and path, it should still open in the browser as an http address. The Ruang Pintar join test only covers a full https link, so this case is untested.

Right now the join test in RuangPintarJoinTest drives the home section until the dashboard starts an ACTION_VIEW intent. It then checks that the data string is the full https class link. Nothing exercises a link that arrives as just "ruangpintar.example/kelas/50101". I want the test to pin down that such a link opens with "http://" put in front. Whether the opening code already does this still needs a look before I rely on it.

Replaying the whole network flow with a second canned response would be heavy. Instead I hand LinkOpenCallback, built on section's presenter, a JSONObject with a "link" key. I cast it to Any, since onSuccess probably takes an untyped payload. The earlier nextStartedActivity call inside idleUntil already consumed the https intent, so the next read of nextStartedActivity returns the intent this callback starts. The rest of the test, the tvShowAll click into ObriFenActivity, stays as it is.